The factory that builds MyFirebaseMessagingService is written against unreadable single-letter types and methods (a, e_2, f_2, b, c, d), so it is hard to tell what it does. I want it, like the other screen and fragment factories, to use toothpick's real Factory, MemberInjector and Scope types and their named methods, with the same construction and injection behaviour as today.

Today MessagingServiceFactory implements n.a over the service. Its constructor stores a MessagingServiceMembersInjector typed as e_2. b() and c() both return false, and d() hands back the provider it is given. a() passes the provider through d(), builds the service with its no-argument constructor, calls the injector's a() on the instance with that provider, and returns the instance. The behaviour is fine; the trouble is that none of these names say what they mean. The other factories are being moved onto toothpick.Factory, MemberInjector and Scope at the same time, so this one should match them. That makes it createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and inject.

I am only renaming types and methods. The logic stays the same: both annotation flags stay false, getTargetScope still returns its argument, and the injector is still set in the constructor. That leaves it a little different from the sibling factories that use a field initializer, which does no harm. The main risk is a partial rename. MessagingServiceMembersInjector has to implement MemberInjector with inject(), or this file stops compiling, and that class probably changes alongside. Anything that still calls the old a() on the factory also needs a look. A test should check that createInstance returns a new service whose fields the injector has filled from the given Scope, and that both flags are false.